Several names in the game screen code say the wrong thing, which makes it hard to follow. The input bit used to confirm and advance screens is named after the right soft key. The mode and continue/reset menu labels have generic A/B names. Player fields for the swing target's x position, its bob direction and the "landing animation finished" flag have names unrelated to what they hold. The pause menu's help overlay is called "about" and "hud". I want every one of these to read as what it is. Nothing the game does should change.

The screen logic tests input bit 16 through a constant named KEY_RSK. It uses that bit everywhere a choice is confirmed: the mode list, the continue/reset menu, the level and stage selects, the ready, win and end screens, the pause menu and the info scroller. The tests drive those same paths with a FIRE press. So the bit is really the fire/select key, and "right soft key" is probably wrong. Calling it KEY_FIRE, with the value still 16, makes each call site say what it checks. The comments that say "RSK releases…" or "RSK on a later pass" need the same wording change.

The mode-selection strings are labelA and labelB, loaded from string ids 61 and 62. The code picks selection 1 for labelA and selection 2 for labelB, and displays labelB first. Naming them mode1Label and mode2Label ties each string to its selection value, and the comment about display order becomes much easier to read. In the same way, menuLabelA and menuLabelB (ids 28 and 12) are the Continue and Reset entries: one starts or resumes the game, the other opens the confirmation. So continueLabel and resetLabel fit. I keep the ids, the array order and the frame numbers as they are.

On Player, labelRectX is only ever used as the target's x coordinate. It is set from xRange[0] - 28 or from the random placement, hit-tested at 10 x 10 and drawn with targetY, so targetX is right. uDir is the bob direction of kind 1 targets (0 up, 1 down) and becomes targetDir. wrongA is set when mode 2's landing frame finishes, and state 1 clears it before moving on to the swing setup. landingDone describes that. Player's own resetPlayer has to change too. On the level side, showAbout really switches on the help overlay: the pause menu sets it when the chosen item is helpLabel. It becomes showHelp, and the GameCanvas calls it pairs with become updateHelp and drawHelp to match. The canvas's own help fields move from hud* to help* names at the same time.

I considered only fixing the comments and leaving the fields alone, but then every reader keeps having to translate them. A rename is cheap here because these are package or private members. One point needs care. The menus compare items by reference with ==. That keeps working after the rename, because the arrays are still built from the same field objects. Only the identifier changes, never which object is stored. I also update the comments that explain the reference match so they name the new fields.

The harder part is the code the compiler does not check. The test harness reads fields by their string names through reflection, for example the canvas's screen field, hudIndex and optionEditing. Those strings must change along with the canvas fields (gameScreen, helpPage, dialogOpen), or the tests fail at run time rather than at build time. I should search the whole project for every old name as text, not only as a symbol, including the println of "maxLimit" and any other debug output that might embed a name.

The existing tests are what should pin this down, and they need no change in what they assert. In the help flow, one RIGHT press moves helpPage to 1 with showHelp set, and the right soft key clears showHelp and returns to pause selection 0. The options test opens and closes the reset dialog through dialogOpen. The help page bounds stay at 0 and 5. If these still pass with only the names changed, the rename left behavior intact.